When a file download or backup cannot be finished locally, the task still ends as completed and reports no error. Examples are a destination that cannot be written or a backup response that is not valid JSON. Callers see success and a destination path even though the file never arrived. Such tasks should complete while carrying an error: a system error for I/O failures and a parsing error for unreadable backup responses.

In StorageFileFeeder, several catch blocks only call printStackTrace. One handles the local copy into the download destination (FileUtilities.copyFile). Another is the IOException around the copy in the download path. The last two are the JSON and generic exception handlers in the backup branch. Afterwards the code carries on, sets the destination and marks the task completed, so the error is lost. The existing comment in the backup branch even states that JSON failures leave no error set. The fix is to record the failure on the task inside each catch: AOSError.aosSystemError for IOException and generic exceptions, and AOSError.aosParsingError for JSONException. The backup branch already uses the parsing error for unexpected data. I keep the task's status flow and the setDestination calls as they are rather than inventing a new failure status. The comments need updating to say that a failed copy still sets the destination but leaves its error.

A test should pin down a download whose destination parent is a plain file, not a folder. That task has to finish with error type SYSTEM_ERROR. It would probably help to also cover a malformed backup response yielding a parsing error.